The EventBus event classes in the app's event package have names like Route, Progress, Span, Mode, Drawer, Item and Option. These say nothing about what they signal, so subscribers such as AskOthersFragment are hard to read. Each event should get a name that states what it means, with no change in behavior.

AskOthersFragment subscribes with onEventMainThread(Route operation). On that event it rereads the stored Notice through DataSupport.findFirst and updates the tab badge. In MainTabActivity, NewsChangeReceiver posts a Route after refreshBadges for both of its news actions, so the event really means "the stored notice counts changed". Other classes have the same problem: Progress carries a send state (2 or 3) through getPercent, and Span, Mode and Drawer each just trigger tab reloads. I rename Route to NoticeCountChangedEvent, and since it is a shared class I rename all the events together and not only this one.

greenrobot EventBus dispatches on the parameter type of onEventMainThread, so every poster and every subscriber has to move to the new class at the same time. Otherwise posts silently reach no one. That means changing NoticeActivity, MineFragment, AskMeFrag and MainTabActivity, plus any other file still importing the old names. Comments that mention Route also need updating. The handler bodies stay as they are, apart from getPercent becoming getState. A test should post the new event and check that the AskOthersFragment badge refreshes the same way it did before.